In the keyboard sound picker, a sound whose name is empty can show up with the name of the sound listed before it, because the name carries over between entries. Each entry should get only its own name, or none if it has none.

While building the installed sound list, SoundFragmentSetup walks mSoundNameList and mSoundPathList in step and builds one ThemeInfo per entry. soundName is declared once before the loop and set only when the current name is not empty. When an entry's name is empty, soundName still holds the previous entry's value, so whatever reads it later in that iteration probably tags the entry with a name that belongs to a different sound. The first entry is fine only because the variable starts as null.

The fix is to declare soundName inside the loop, so it starts as null for every entry. That is simpler and harder to break than adding an else that clears it. Nothing outside the loop appears to read it, but I should check that. A test should list a named sound followed by one with an empty name, and check that the second ThemeInfo does not get the first one's name.